The OTP validation step in the user-number authentication screen holds the API client as the concrete `AliasApiClient`. It should work against the alias service abstraction instead, so the validation task is not tied to one client implementation and can be swapped or faked in tests.

When the user enters the OTP code, the activity gets a `MccContactIdFactory` lookup and an `AliasApiClient` from `getInstance(this)`. It passes both, with the phone, contact and code, into a new `ValidateMobileTask` and executes it. The local variable is typed as the concrete client, so this call site depends on the implementation class even though it only needs the service contract. I want the variable typed as `AliasService`, still filled from `AliasApiClient.getInstance(this)`. That keeps runtime behaviour the same and only narrows the declared type.

This assumes `AliasApiClient` implements `AliasService`. It also needs `ValidateMobileTask`'s constructor to accept the interface, which I still need to check. I also need the import added. The alias-number activity has the same pattern with `ValidateAliasTask` and should change together with this one. A test should confirm the task runs with a stub `AliasService`.